The base activity lacks several conveniences that the new and reworked screens, such as the pay and scan result pages and the shop order detail, expect. There is no shared field for a page's root view. There is no short way to show or hide the loading dialog, no one-call wiring of the title bar back icon, and no error-message call. Listener classes that live outside an activity also cannot reach the permission callback, which is protected, or use it to show a text. These pages should compile and behave consistently.

The base activity already has the underlying pieces. `showProgressDialog`/`dismissProgressDialog` drive the `LoadingDialog`. `onBackClick` calls `onBackPressed`. `showMessage` posts a `ShowMessageRunnable` to the UI thread, so it is fine to call from any thread. `onPermissionGranted` is protected and assumes its argument is a permission name: granting `WRITE_EXTERNAL_STORAGE` starts the update download. Subclasses and listener classes need shorter or wider entry points. I will add thin wrappers rather than rename the existing methods, so current callers stay untouched: `show`/`dismiss` delegate to the progress dialog, and `showError` delegates to `showMessage`. I will also add a public `rootView` field that subclasses assign in `onCreate`, and a `setupBackButton` that attaches a `BackButtonListener` to `R.id.iv_back`. That listener class still needs to exist alongside this change, and any layout using the helper must contain `iv_back`, or `findViewById` returns null.

The callbacks that were pulled out into their own classes call `onPermissionGranted` with a plain text to display. So I am making the method public. Before any permission handling, a value that is null or does not start with "android.permission." goes to `showMessage` and the method returns. Real permission names keep the existing branches. The null case then reaches `showMessage(null)`, and I still need to check that the runnable tolerates that.

Tests should check that an "android.permission.WRITE_EXTERNAL_STORAGE" grant still starts the download, and that an arbitrary text is shown as a message without triggering it.